When someone taps one of the app's links, whether an invite, a contact, a shared live room or a mall promotion, the app comes to the front but stays on whatever screen it was on. The link's target never opens. This happens both when the link starts the app and when it reaches an app that is already running. A tapped link should open the matching page: an invite goes to the invite-code page with its code filled in, a contact goes to that user's profile, a live share goes to the share with its card, and a product goes to its mall page. A link should open once, and only when the user is signed in.

MainActivity already handles two kinds of intent in onCreate and onNewIntent. It passes notification taps to runtime().notifications.open and passes the background-live tap to openBackgroundLive. It ignores the intent's data, so a VIEW intent with a link just lands on the current or root page. The link-reading logic already exists: InvitationLinkPolicy.parse, ProfileSharePolicy.parse, LiveShareLink.parse and MallPromotionLink.parse each return null when a link is not theirs. The activity simply never calls them.

I'll add an openLink(intent) step and call it from both places, right after openBackgroundLive. It does nothing unless the action is ACTION_VIEW and getDataString() is non-null. It then clears the intent's action. Without that, a later recreation of the activity with the same intent, or setIntent keeping it around, would reopen the page a second time. I clear the action before checking whether the user is signed in, so a link that arrives while signed out is dropped rather than replayed after login. If runtime().sessions.capture() is null, the method returns. After that, the first parser that accepts the link decides the page: invite, then contact, then live, then mall. Invite codes go to show(InviteCodeFragment.input(code), true). Contact uids go to ImPublicProfileFragment.create(Long.parseLong(uid)). I'm assuming ProfileSharePolicy returns only numeric uids, and I should check that before relying on it. The live card goes through openDetail("share-live") with card.encode() in the args. encode throws JSONException, so I catch it and ignore the link. The mall bundle is passed straight to openDetail("mall-product").

I could have dispatched on the URI's scheme or host in the activity. But the policies already know both the https forms and the miretia:// forms, so asking each in turn keeps the format knowledge in one place.

Nothing here declares the links to Android. The manifest probably needs VIEW filters for these hosts and schemes, and I still need to check that. A Robolectric test should resolve each link through the package manager to MainActivity. It should cover both a cold launch and onNewIntent, and check the page that opens and its arguments: the invite code upper-cased, the contact uid as a long, the live card JSON. It should also check that a signed-out launch opens nothing.